The hots grid fragment is hard to read and maintain. It calls its pull-to-refresh view, its RecyclerView and its GridLayoutManager through single-letter methods such as p(), H(), d(int), d(), a(...), c(0), i() and j(), and its refresh listener is an interface named d with callbacks a and b. Nobody can tell what these calls do without digging, and some of the code comments repeat the cryptic names. The fragment should use the descriptive names for these calls. Its behaviour stays exactly as it is: pull-down refresh, load-more at the footer, scroll-to-top and listener cleanup.

Today the fragment registers a PullToRefreshBase.d listener on gvHots. Its a() callback does the pull-down work, guarded by null checks on gvHots and its refreshable view. Its b() callback calls presenter.loadMore(). The scroll listener acts when the state becomes SCROLL_STATE_IDLE. It takes layoutManager.p(), compares it with layoutManager.H() - 1, and fetches the holder with getRefreshableView().d(position). It bails out unless it gets a HotsAdapter.LoadMoreViewHolder, and it reads gvHots.i() to decide whether a refresh is running. Elsewhere, c(0) scrolls to the top, d() with no argument drops scroll listeners in releasePresenter, and j() ends the refresh in stopRefreshing. The logic is sound. The names are simply unclear, and the comments about the load gate and setLoadMoreEnabled repeat them.

The need is readability. Every one of these calls has a descriptive counterpart, and the intent can be read off each call site:
- p() returns the last completely visible item position.
- H() is the item count.
- d(int) finds the view holder for an adapter position.
- a(listener) adds a scroll listener and d() clears them.
- c(0) scrolls to position 0.
- i() reports whether a refresh is running and j() completes it.
- The d interface is the two-callback refresh listener, with onPullDownToRefresh and onPullUpToRefresh.

I plan to switch each call to its named form one for one. I will not keep the letters and annotate them. Comments rot, and the call sites would still be opaque to anyone reading quickly. I also rule out a helper layer in this fragment that wraps the cryptic calls. That would leave the real API hidden and split the naming across two places. Calling the named methods directly keeps the fragment short and matches how the rest of the screens should read.

The change has to be mechanical and exact, because the overloads are easy to confuse. d(int) on the RecyclerView becomes findViewHolderForAdapterPosition, while d() with no argument becomes clearOnScrollListeners. They are different methods despite sharing a letter. c(0) occurs three times and all three become scrollToPosition(0), including the two in the refresh-start path around setLoadingMore(false). The footer check must still compare against getItemCount() - 1, not getItemCount(). The guard must still return early on a null or non-LoadMoreViewHolder holder. The two comments that mention i() and d() get the new names so they stay truthful.

The sibling screens use the same pattern and need the same treatment so the project stays consistent. PopularActivity and RankFragment have the same refresh listener, idle-scroll footer check and cleanup calls, and LatestFragment has the same idle-scroll footer check. RankFragment also uses k() and g() where getContext() and onDestroyView() are meant. LatestFragment currently names a single-callback OnRefreshListener while implementing the pull-down callback, so it probably should move to OnRefreshListener2 as well. The pull-to-refresh base class has to expose these names for any of this to compile. I still need to check it and the adapters' holder types.

A test should pin down that behaviour is unchanged:
- A pull-down runs the refresh path and a pull-up calls presenter.loadMore().
- Settling idle with the footer fully visible triggers at most one page load while not refreshing.
- Settling idle with the footer off screen triggers nothing, because findLastCompletelyVisibleItemPosition is not getItemCount() - 1.
- releasePresenter removes the scroll listener before releasing the presenter.
- stopRefreshing ends the indicator, and scroll-to-top lands on position 0.